Some local variable names in the custom bonus/malus creation screen are vague or misleading: `liLayoutManager`, a `value` map that actually holds one team's per-competition values, and a generic `temp`. Future maintainers misread this code. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the setup of `recyclerView`, the layout manager is stored in `liLayoutManager`. The prefix is unclear, and nothing is lost by calling it `layoutManager`. In the loop that initialises `bonusValues`, each team gets a `Map<Long, Float>` named `value`. That map is filled with zero for every competition id and then put under the team id. The name is confusing because the getter method further down uses a float called `value` for a single number, and it also reads per-team maps into a variable named `teamValues`. Renaming the map to `teamValues` makes the initialiser and the getter use the same vocabulary. Inside the getter, the looked-up `Float` is called `temp`. I'll rename it to `storedValue` so it is clearly the stored entry, as opposed to the `value` default that gets returned.

These are purely local renames within their own scopes. Field names, method signatures and control flow stay untouched, so no other files need edits. I need to make sure the new `teamValues` in the initialiser loop doesn't shadow or clash with anything in that method. It is declared inside the `for` body, so it is scoped there. The only real check is that the screen still builds. A test, if any, would confirm that a fresh entry returns 0 and that a stored entry is returned unchanged.